The Sprite class has accumulated clutter that hides what the code does. It contains a redundant boolean ternary, locals that are assigned but never read, a null check that can never be false, and a switch label that nothing jumps to. The class should be tidied so it reads clearly, and gameplay behaviour must stay exactly as it is now.

This is a behaviour-preserving cleanup, so I check each spot to make sure removing the noise changes nothing. In hasFlag, `(flags & mask) != 0 ? true : false` already is the boolean and can return the comparison directly. In case 2 of the switch, `linked` is assigned from getLinked(1) purely to call trigger(). Calling getLinked(1).trigger() directly keeps the same evaluation order and the same null behaviour. In the group loop, `spriteId` captures Game.groupFrameIds[...] but is never read afterwards, at least in the visible part of the loop body. I still need to confirm that by scanning the rest of the body before I inline the argument. The inner `sprite != null` test sits inside a block already guarded by the same non-null check, so `sprite.type == 0` alone is equivalent.

The `dispatch:` label on the switch in the later method is only harmless to drop if no `break dispatch` refers to it anywhere in that switch. The compiler will reject a dangling labelled break, so compiling is the real check. There is no new behaviour to test. Existing tests around flag queries, linked-sprite triggering and group updates should simply pass unchanged.